When new raw settings arrive, the handler for tt_log_v3_double_send_enabled reads the JSON string and then discards it. It only evicts the cache entry. The freshly received value should be converted and cached right away. Callers should then see the new LogV1V3Config without waiting for a storage re-read.

Right now, when rawSettings' JSON has "tt_log_v3_double_send_enabled", the code calls json.optString on it and ignores the result. Then it removes the key from mCachedSettings. The comment says the next getter call re-reads storage to pick up the value. So the value we already hold is thrown away, and correctness depends on storage being current when the getter runs. I'd rather convert it here. I'll obtain the LogV1V3Converter through InstanceCache.obtain with mInstanceCreator, in the same style the getter probably uses. Then I'll call LogV1V3Converter.convert on the string and put the resulting LogV1V3Config into mCachedSettings.

The edge case is a null conversion. In that case I still remove the old entry and leave the key uncached, so the getter falls back to storage as before. I'll update the comment to match. The token-saving logic after this block stays the same.

A test should pin three things. First, a valid JSON value is returned by the getter straight from the cache. Second, a value that converts to null leaves no stale cached entry. Third, JSON without the key leaves the cache untouched.